The message text in TishiDuihuakuang gets its alignment from the bare number 19 passed to setShuxing. Nobody can tell what that number means without looking up Gravity bit values. The call should spell out the intended alignment, vertically centered and left-aligned, so the code is readable and easy to change later.

Right now the message BaTextView in TishiDuihuakuang is configured with setShuxing(width, height, 19, 15, R.color.color666). The third argument is a gravity value. 19 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3), so the text already sits vertically centered and left-aligned. The value is right but opaque. I'll replace the literal with Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. The resulting int is the same, so behaviour doesn't change. I'm keeping LEFT rather than switching to START, because START is a different bit value and would alter the constant, possibly the RTL behaviour too.

The same cleanup applies to LogDuihuakuang. There, 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL and 19 becomes the same left-centered pair. Other magic constants elsewhere also get named: the 200 response code becomes HttpURLConnection.HTTP_OK, and parent id 0 becomes ConstraintSet.PARENT_ID. A test only needs to confirm the dialog message still renders left-aligned and vertically centered, since the gravity integer is unchanged.